Removing a photo from the upload queue while its own request is still in flight breaks the rest of the batch. The cancelled request's failure is taken as a failure of the next photo, so a photo that is uploading fine can end up as an error. Removing the in-flight photo should simply drop it. The remaining photos should upload normally with no errors reported, and only they should reach the server.

When removeItem is called for the file being sent, UploaderHelper cancels the live `call` and at once starts `uploadFile(null)` for the next file in the queue. A cancelled call still reports through `onFailure`, and that report arrives later, after the new request has started. `onFailure` only ignores a callback when `unUploadPaths` is empty. With photos still queued, it probably charges the failure to whatever path is now at the head of the queue. That path is the one the fresh request is working on, not the removed file.

`onFailure` needs to recognise callbacks that belong to requests removeItem cancelled on purpose. I could try to match the `Request` passed in against the current call. A simpler and more direct option is a counter: removeItem increments it each time it cancels a live call, and `onFailure` swallows one callback per pending cancellation before its empty-queue check. The existing empty-queue check stays for the clear/reset path, which cancels without touching the counter. In that same reset path, `handler.removeMessages` is given a bare 0. I want it to use the named progress-message constant so it clearly targets the messages it means to drop.

The test queues three photos and starts the upload. It removes the first photo straight away, while its request is in flight, and asserts that the removal succeeds. It then waits until uploading stops. It should pin down that the error list is empty, that the upload path list is exactly the second and third photos in order, and that the server holds two photos for that day.